The layout code in the shooter button I/O view is hard to follow because many locals have single-letter or misleading names. `m`, `v`, `l`, `vy` and `rvy` say nothing about what they hold. `baseHeight` is passed where a button's default width seems to be expected. Anyone tuning the input-button placement, or fixing a layout bug there, first has to work out what each value means. I want these names to describe their roles so the code reads clearly. On-screen behaviour must stay exactly the same: same positions, same randomness, same draw order.

The view does its geometry in a few places. `onLayout` computes a 5dp value called `m` and hands it to `setRectAreas`, which uses it as the left and top inset of `outputArea`. `createInputButtons` and `createOutputButtons` each build an `ArrayList` named `v` or `l`, fill it with freshly created views and return it. The input buttons are added to the view hierarchy in reverse so the first one draws on top. Further down, the input-button layout builds `ButtonLayout` objects from a scaled 60 called `baseHeight`. It then offsets each layout's bounds vertically by a random amount below either `vy` (10dp) or `rvy` (20dp), depending on whether `layout.offsetX == 0`.

None of this is wrong in behaviour. The problem is that the names hide intent. `m` is a margin. `v` and `l` are just the list of buttons. `baseHeight` is most misleading: the value goes into `ButtonLayout` alongside the button. From how the layout later sets `bounds.bottom` from `rowHeight`, it is probably the default width, not a height. I should confirm against the `ButtonLayout` constructor before committing to that name. `vy` and `rvy` are upper bounds for a random upward shift. The smaller one applies when `offsetX` is zero, which the surrounding code treats like the first row, since the same field also indexes `margins` and multiplies `y`.

So I'll rename rather than restructure: `margin`, `buttons`, `defaultButtonWidth`, `firstRowLiftMax` and `laterRowLiftMax`. I could extract these into named constants or a companion object. But they depend on `U.UI.scaleDp` and `scaleCeil` at runtime, and moving them would change when they are computed. A pure local rename keeps every expression and every call order identical. That includes the calls into `AppUtils.jitter` and `AppUtils.randomBelow`, so the random sequence is consumed the same way. I am also leaving the `offsetX`/`offsetY` naming inside `ButtonLayout` alone. Those belong to a wider change.

The main risk is shadowing. `buttons` becomes a local in both create methods, and `margin` sits near a `margins` list in the layout routine. I need to check that the class or its superclass has no property called `buttons` that these bodies rely on. `inputButtons` is a separate name and is fine. `margin` in `onLayout` and the `margins` list live in different functions, so they do not collide. The parameter rename in `setRectAreas` is private, so no callers outside this class are affected.

Since nothing observable should change, a test should pin the existing behaviour rather than anything new. It should check that `createInputButtons` returns the requested number of buttons and adds them as children in reverse order, and that `createOutputButtons` returns and adds them in forward order. After layout with a seeded or stubbed random source, the input buttons' bounds should match what the current code produces. At minimum, each vertical offset should stay within 10dp on the first row and 20dp on later rows.